On the tempo-markings screen, one name covers two unrelated pieces: the markings list body and the action that the add-marking dialog runs on confirm. They are told apart only by the order of their constructor arguments, which makes the screen hard to read and easy to wire wrongly. The sound picker's title also reads the selected sound from a list that the sounds screen no longer uses under that name. The screen should build again, and each piece should have a name that says what it does.

Right now `ScreenContent` builds `TempoMarkingsContent` in two places. The list passed to `z4.b_2.a` gets it with (controller, activity, setting, coroutineScope, metronome). The add dialog gets it with (dialogScope, dialogSetting, metronome, dialogState, dialogController) and passes it as the confirm callback to `MarkingDialog`. Those are two jobs sharing one type, and only the argument order picks between them. Any caller that swaps the arguments would quietly get the wrong behaviour. The sound title has a related problem: it reads `sounds.soundEntries`, and the list on the sounds object is probably called `soundOptions` now.

I'm giving each job its own class. `TempoMarkingsListContent` is the list body and `TempoMarkingAddAction` is the dialog's confirm action. I keep each constructor's arguments in the order it already takes, so the wiring stays the same and only the names change. I considered keeping one class with a kind switch, as other composable holders here do, but that still lets the two uses be mixed up at the call site. Two classes make that mistake a type error. The title lookup changes to `soundOptions`. It still casts each entry to `j4.g_2` and uses its `k` as a string id, and it keeps the existing note that the -1 check alone does not prove that `selectedIndex` is inside the list.

Other work: the old class has to be split, and any other references to it, or to `soundEntries`, need a search. A test should check three things. Confirming the add dialog adds a marking and closes the dialog. The list still shows the setting's markings. The picker title shows the name of the selected sound.